When a consumer taps a quick reply chip, the action event it publishes does not carry the sequence of the agent message that offered those quick replies. The row is built with a server sequence of -1. The tapped reply should point back to its real originating message, so the agent side can link the answer to the question.

In MessageListController, when the stored quick replies for the target are visible and there are rows, I build a synthetic quick-reply row from the last message's timestamp and dialog id. MessageRow.createAgentQuickReplyMessage then hard-codes setServerSequence(-1). So whatever is published when a chip is tapped probably refers to -1 instead of the agent's message, and the link between reply and question is lost. The QuickRepliesHolder already knows the sequence through getSequence(). The fix is to pass that sequence into the factory and stamp it on the ChatMessage. The row id stays -1L and the timestamp stays at timestamp + 1. I am not taking the sequence of the last row, because the last row may be the consumer's own message and not the one that carried the replies.

Every caller of the factory has to gain the new argument. A test should have the agent send rich content with quick replies that carry metadata. The test helper should return the event's sequence. After a chip is tapped, the test should check that the last ACTION payload carries that metadata and refers to that sequence.